The purchase manager no longer builds against the current basket and payment code. The basket repository has moved to a different package. The basket model now exposes its identifier and price under different names. The payment-session and checkout-dispatch calls no longer match the types their callers expect. Checkout should work again as before: a basket that costs nothing can still be checked out without a payment method, a priced one without a method is still refused, and payment sessions still load.

The manager still imports BasketRepository from baskets. The other classes that use it now take it from app.basket, so I switch this import to match. The zero-cost branch of checkout is still written against the old basket shape. It reads basket.cost.total.amount and passes basket.id into the CheckoutRequestModel. The model now carries basketId and purchasePrice.grossAmount.unitValue. CheckoutFlatMapMaybe already builds its request from basket.basketId, so I use the same field names here. The rule itself stays as it is: a gross amount above zero with no payment method throws IllegalArgumentException synchronously, and zero or below goes on to submit.

The payment-session method returns Single<*>. That no longer lines up with forUrl, which is typed over (AuthenticatedUser) -> Single<Any>, nor with ToSingleMapper.SESSION, a Function<Any, Any> that reads the ResponseBody as text. So I declare Single<Any> and cast the RouteInfoFunction to the function type. That is the same pattern the dispatch branch already uses for DispatchFunction. In that branch, TypedDelegate handed to flatMapCompletable needs the same treatment: a cast to the rxjava3 Function<Any, Completable>. The cast is unchecked, so a wrong element type would only fail at runtime.

I also import isEnabled from app.settings, probably for the condition that picks the gateway route in submitCheckoutRequest. It currently returns false, so checkout stays one direct call. Something still needs a look: whether other callers use the old basket fields. A test should pin down three things: a positive gross amount with no payment method throws, a zero-cost basket submits with its basketId and no payment fields, and the session call yields the body text as a String.